The shared base screen for the first-open flow still leans on app-side helpers: its own window-bar controllers picked per SDK level, an insets helper, a wrapper object, an immersive-mode helper and a feedback-screen class used only for an instanceof check. That ties the base screen to parts of the app it should not need. I want the base screen to depend only on androidx and its own module. Status bar, navigation bar, insets and locale handling should keep working, and the navigation bar should follow R.bool.fo_enable_navigation_bar in a way that is plain to read.

LanguageAwareActivity currently does several jobs by reaching into app-side classes. Before setting content it wraps the decor view in an ObjectWrapper. It then builds one of WindowBarsControllerApi35, WindowBarsControllerApi30 or WindowBarsControllerLegacy, depending on whether SDK_INT is at least 35, at least 30, or lower, and drives it through the AdEventTracker type with hideBars(1) and setBarsTransient(true), or showBars(1) and resetBarsBehavior(). The safe-area listener goes through ViewInsetsSupport.setInsetsListener, next to a WeakHashMap read from ViewSupport.viewMap that is never used. Immersive mode goes through AppHelpers.setImmersiveMode, both after initViews and on every focus change. Both isFeedbackScreen and usesEdgeToEdge test this instanceof FeedbackActivity.

The instanceof checks are the simplest to resolve. FeedbackActivity does not extend LanguageAwareActivity, so neither test can ever be true. Both methods can just return false, with a comment saying why, and the import goes away. Subclasses that override them keep working as before.

For the bars, androidx already covers what the hand-written controllers do. WindowInsetsControllerCompat chooses its implementation by SDK level, so one instance built from the window and decor view replaces all three branches. The integer 1 passed to hideBars and showBars matches WindowInsetsCompat.Type.statusBars(). The transient flag maps to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and the reset maps to BEHAVIOR_DEFAULT. I could have kept the old controllers and only changed their imports, but then the base screen would still depend on them, and that dependency is exactly what I want gone. For insets, ViewCompat.setOnApplyWindowInsetsListener takes over from ViewInsetsSupport. I still need to check that SafeAreaInsetsListener implements androidx's OnApplyWindowInsetsListener. The call stays inside the try block, because applying the listener is optional. Locale wrapping still runs before super.attachBaseContext, but it now calls LocaleContextWrapper.wrapContext, so that entry point has to exist with the same three arguments.

Immersive mode needs the most care. I am replacing AppHelpers.setImmersiveMode with a small private static helper. It always sets swipe-transient behavior, shows the navigation bars when its flag is true, and hides them when it is false. With that reading, the flag means "show navigation". So FirstOpenLauncher.isEnabled has to return R.bool.fo_enable_navigation_bar directly, not its negation, and its doc comment has to say the same thing. If only one side changes, the navigation bar inverts on every first-open screen, so both sides move together. Any other callers of isEnabled also need a look, to confirm they expect the new meaning. When no context is available, isEnabled returns false, which now means the bar is hidden.

The same decoupling goes further in the flow. FirstOpenSettings and FirstOpenBuilder take a LaunchHandler interface instead of ObjectWrapper. FirstOpenLauncher routes by component class name instead of instanceof, so it no longer imports the screen classes. ActivityLifecycleObserver writes each lifecycle event into the activity's lifecycleState flow. These keep the pieces consistent, so no part of the module still imports the removed helpers.

A test should pin down the following. isFeedbackScreen and usesEdgeToEdge return false for a plain subclass. On the default path, status bars are shown with default behavior. On the edge-to-edge path, status bars are hidden with swipe-transient behavior. With fo_enable_navigation_bar true, the navigation bar is visible after creation and after a focus change. With it false, the navigation bar is hidden and the behavior is swipe-transient. Resources should still resolve in the chosen language.